The admin panel tests have no coverage of switching a registered tablet to local media playback from the advanced menu. When the admin chooses to play media from Download/nordafen, the tablet should land on the main screen, remember that it plays local files, and list the folders it finds there, for example a "Hymns" folder holding an mp3. The test that serves the web folder on the LAN also sets up shared-storage access with its own inline boilerplate. It can fail depending on which tests ran before it in the same JVM. Both should be dependable.

Right now the LAN web-server test in AdminActivityTest gives the app all-files access on its own. It adds a fake "sdcard" external dir through ShadowEnvironment, then sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow, reading the op code through ReflectionHelpers. The new local-media test needs exactly the same setup, and so does a LoginActivityTest case. AppRunner is getting a grantAllFilesAccess helper that does this once, so I'll call r.grantAllFilesAccess() in both admin tests. That lets me drop the AppOpsManager and ShadowEnvironment imports here. ReflectionHelpers probably stays, since other tests in the file may still use it.

The web-server test has a second problem. AndroidWebServerHelper.WEB_SERVER_DIR_PATH is static, and another test in the same JVM can leave it set. When that happens, the server may not point at the Download/nordafen/web folder this test builds. Resetting it to null before the test builds its folder makes the run independent of test order. The other choice would be clearing it in the @After of every test that touches it. That is spread across more places, and it is easy to miss one.

For the new test, switchesToLocalMedia, I open the admin panel and grant access first. Then I create a Hymns folder under F.getDownloadNordafen() holding a one-byte amazing-grace.mp3. Next I tap bnAdvancedMenu, then bnUseOnlineOrLocal, then the "Play media in Download/nordafen" choice. The test checks three things. The current activity must be MainActivity. PREF_LOCAL_MEDIA_PLAYER_PATH in SagedPerf must equal "DOWNLOAD!", which is the marker stored for that mode. The screen text must contain "Hymns" in quotes, so the folder is really listed and not just sitting in a stored pref. Access has to be granted before the folder is created, so the files land in the shadowed external storage the app will scan.

Edge cases worth noting: the mp3 is a single zero byte, so the test only relies on directory listing and not on real playback. A failing folder assertion prints r.screen(), which makes a mismatch easy to read. The LoginActivity test for the same mode goes through tvLocalMediaMode and expects the same pref value and folder name. Keeping both sets of expectations the same keeps the two entry points consistent.